The shared app state type in `app.store.reducers` is being renamed from `StoreState` to `RootStore`. The episode action handler factory still imports and injects the old type. Once the rename lands, this factory will no longer compile, and it will fall out of step with the other factories that receive the same dependency. The factory should take and resolve the renamed store type, and its behaviour and constructor parameter order should stay exactly as they are.

Right now `EpisodeActionHandlerFactory` imports `app.store.reducers.StoreState` and uses it in three places: the `storeStateProvider` field, the matching constructor parameter, and the local `storeState` that its get method resolves. Every provider is resolved there, but the client, executor and extra string are not passed on. The store type is being renamed to `RootStore` in the same package. `EpisodeStoreFactory`, `EpisodeLoaderFactory`, `EpisodeHelperFactory`, `DataManagerFactory` and the Kotlin `EpisodeDownloadController` constructor move to it as well, so this file has to follow or it will not build.

I am keeping this to a pure type substitution. The field name `storeStateProvider` and the local `storeState` stay as they are. Renaming them would be tidy, but callers may reach the public field by name, and `DataManagerFactory` already notes that field names there do not track types. Changing the identifiers would widen the change for no functional gain. The constructor parameter order matters, because callers pass providers positionally. So the store provider stays third, after context and preferences.

Other references to the old name probably remain elsewhere, including module bindings, other factories and tests. I need to search for every `StoreState` use and confirm no import is left behind. I also want to confirm that `RootStore` is the type the graph binds. A test should build the factory with a `RootStore` provider in third position and check that get resolves it without a type mismatch.